The batch signing progress window has Slovak text hard-coded into it: the window title, the count labels and the cancel button. Its closing message is one generic line of numbers, with no title and no indication of whether the batch went well. The window should take all its text from the application's string bundles, like the other dialogs that are being moved off their old bundles. When a batch ends, the user should get a message that clearly says whether everything was signed, some documents failed, or nothing was signed. The title and message type should match that outcome.

Right now BatchLoggingWindow.show builds its JDialog with a literal Slovak title. It refers to WindowAdapter and WindowEvent by fully qualified names. showSummary disables the cancel button and then calls JOptionPane.showMessageDialog with panel.summary(). That produces one formatted string of processed, total, succeeded and failed counts, with no title and the default message type. It then disposes the dialog if one exists. So the user sees the same neutral box whether every document was signed or none was. The showSummary comment also still says the cancel button closes the window after the summary, but showSummary disposes it directly.

I am switching the title to StringBundles.batchLoggingStrings.windowTitle() and rewriting showSummary to branch on the panel's counts. With getFailed() equal to 0 it shows the success text and title as an INFORMATION_MESSAGE. With getSucceeded() equal to 0 it shows the error pair as an ERROR_MESSAGE. Anything else gets the partial-success pair as a WARNING_MESSAGE. The panel has to drop summary() and total, and expose getSucceeded and getFailed in their place. Keeping a formatted summary string would mean putting count placeholders into the bundles. Three fixed bundle messages are simpler and read better. I am also importing WindowAdapter and WindowEvent properly and updating both Javadocs, so the comments say closing or cancelling sets isCancelled and that all window changes run on the event thread.

One edge case needs a look. If no document was processed, for example when the user cancels at once, failed is 0, so the first branch reports success. That is probably wrong and worth deciding on. A test should pin down which branch and message type each combination of succeeded and failed counts selects. It should also check that the dialog is disposed afterwards.